In ShareGroupChatFragment's invite error handling, the offline branch and the fallback branch both end by showing the same error status, so the call is written twice. Tidy this so the error status has one path and the two cannot drift apart. Users should see no difference.

The handler sets a status with the error message on status_view in its first branch. After that, an else-if checks whether NetworkStateMonitor reports NOT_AVAILABLE. If so, it takes requireContext(), shows the account_network_error toast through ToastBuilder2 when ActivityUtils.isAlive accepts that context, and then calls showErrorStatus(inviteError). The final else calls showErrorStatus(inviteError) too. The only real difference between the two is the toast. I will fold them into one else: a nested network check handles the toast, and a single showErrorStatus follows it. I prefer this to keeping two branches because a future edit to one would silently skip the other.

Behaviour has to stay the same. requireContext() must still run only when the network is unavailable, since it throws if the fragment is detached. The toast must still come before the status. Tests should cover three cases: offline with an alive context gives both toast and status, offline with a context that fails isAlive gives status only, and online gives status only.